The baby oximeter home test for a connected HS20A already checks a lot. It checks that a finished session is stored as a MinoTixData row with its files, that history lists it, and that the report opens and replays. It never checks deleting that row from the history screen. Delete is a user-facing action that touches both the database and the list, so it should be covered. Extend the test so the stored session is deleted from history and confirmed gone.

The test ends right after the replay part. That part runs with a background executor that is swapped in and then put back to BackgroundExecutor.DEFAULT_EXECUTOR, and the HandlerThread is quit in a finally-style block. By then the history screen has listed the row, so I can use its adapter. I will get the first item's view through history.adapter.getView(0, null, history.listView) and click its rl_deleteHolder, the same way the user deletes a record. That needs an import of the app's R and of assertNull. Doing it after the cleanup means the delete runs on the default executor, not the test's background thread.

There are two things to check. The first is that the row is really gone from storage: history.dataHelper.dao.queryForId(row.id) should return null. I assert that right after the click, which assumes the delete writes to the database synchronously. The second is the list. It probably refreshes later, and when it becomes empty the screen may hide the list view instead of shrinking it. So I use await and accept either outcome: the list view is no longer VISIBLE, or adapter.dataList no longer holds a record with row.id. Relying on index 0 is fine because this test stores only one session. The class Javadoc should also say that history deletes the row.